The Django support code calls createRequirementAtLeast and getProjectRoot through the broad DjangoUtil class. Callers that need only these core helpers should use the core utility class, so the template filesystem loader and settings references keep working.

Right now PyDjangoTemplateFSLoader picks its loader style by asking DjangoModelApi whether the Django package is at least 1.7. The requirement comes from DjangoUtil.createRequirementAtLeast(1, 7). If no model API can be built, the check falls back to true. The settings reference provider gets the project root the same way, through DjangoUtil.getProjectRoot. These helpers now belong in DjangoCoreUtil, so every call site has to point there. I keep the same arguments and the same null and fallback handling, so the decision about the 1.7 requirement stays the same.

Other files need this too. I should search the project for any DjangoUtil references left behind, because the whole build has to compile. The Kotlin DRF provider moves to extension-style calls with with(DrfSettingsPsiUtils). A test should check two things. Template loader selection must still follow the Django version check. The settings path references must still resolve against the project root.